The referral-register presenter factory still provides ReferralRegisterContract.Presenter. The contract's presenter interface now has a different, explicitly named type, so the factory no longer matches the contract and the dependency graph can't wire the referral screen. The factory needs to provide the contract's current presenter type so the screen builds and injects as before.

ReferralRegisterPresenterFactory2 implements Factory over ReferralRegisterContract.Presenter. Its get() calls the static provideReferralRegisterPresenter, passing the module plus the values from the Session, SchedulerTransformers and ServicesApi providers. That static method delegates to the module's createPresenter and throws a NullPointerException if it gets null. The contract's presenter interface is being renamed to ReferralRegisterPresenterContract. This matches the unlock-episode dialog, whose factory now provides UnlockEpisodeDialogContract.UnlockEpisodeDialogPresenterContract. Once the rename lands, every reference to ReferralRegisterContract.Presenter stops compiling.

I only need to change the type in three places: the Factory type argument, the get() return type, and the static provider's return type. The argument order, the null check and its message, and the create() path all stay as they are. I shouldn't add a type alias or keep the old name as well, because the other factories do a clean rename. I still need to check the module's createPresenter, the presenter implementation, and any fragment or activity that injects or extends the old type, and update those too. For tests, a compile check of the injection graph covers most of it. I'd also add a unit test that get() returns exactly what createPresenter returns, and that a null return still throws a NullPointerException.